In the business-partner list, rows sometimes respond to a tap or to the menu button as if they were a different partner. This happens when some field of a row's item makes the binding code throw partway through. The exception is caught and printed, but the recycled row keeps the click handlers from whichever item it showed before. Tapping then opens or acts on the wrong retailer. Each row's tap and popup-menu behavior should always belong to the item it displays, even when other fields fail to render.

In the adapter's bind method, everything sits inside one try block that catches Exception and only prints the stack trace. The text fields and the focused layout are all set before the two listeners are attached. The menu button's visibility and click listener come midway. The card's RetailerMenuClickListener is the very last statement. If anything earlier throws, execution jumps to the catch and the later listener setup never runs. Possible throws include a null from a getter, a null saleList, a null from getIsServiceCorporate, or showTargetSummary itself. The ViewHolder is recycled, so it keeps the listener that points at the previous item and position, and the user acts on the wrong partner.

I could wrap each risky field in its own guard, but I can't list every way a field might fail. The simpler fix is to bind the listeners first, right after the holder cast, and leave the rest of the logic alone. Once the cast succeeds, the card listener and the menu visibility and listener always match the current item. The two listeners only capture item and position, so moving them has no ordering dependency. A null filterCode would still throw after the card listener is set, because that check comes after it. It would also throw before the menu handling, which is worth a look elsewhere.

A test should bind a holder to item A, then bind it to an item B whose data makes a later field throw. It should then check that tapping the card and the menu targets B. With a filter other than LB0002, the menu button should end up GONE.